PairedTvDevice's hashCode and toString currently go through calls on a StringFormatter helper (addHash, addIntHash, startBuilder, appendAll) whose names do not say exactly how they combine values or treat null. To confirm that hashCode matches equals, or what the string looks like, a reader has to open another class. I want both methods to spell out their own logic in this class, with unchanged output: the same multiplier-31 hash over all ten fields, nullable fields adding 0 when null, and the same "PairedTvDevice(id=…, …)" text. The pairing-state classes need the same treatment.

Right now hashCode starts from id.hashCode() times 31. It then folds in name and host through StringFormatter.addHash, and apiPort and pairPort through addIntHash. serviceName, serviceType and macAddress are handled inline, each with a null check and a multiply by 31. serverCertificateSha256 goes back through addHash, and Long.hashCode(lastSeenEpochMs) is added at the end. toString mixes startBuilder and appendAll with plain sb.append calls. The class Javadoc promises that equal records hash equally and that a null nullable field adds 0. Because half the fold is hidden in a helper, that promise can't be checked in this file.

I'll write every step out in the same shape the inline fields already use. Each step adds the field's contribution and multiplies by 31, except the last, where Long.hashCode(lastSeenEpochMs) is simply added. I'll keep the field order, so the resulting values should match the old ones, assuming the helpers did the standard thing. That assumption still needs a check against StringFormatter. name gets a bare hashCode() and host gets a null guard, which probably matches which fields are nullable. The ints go in directly. serverCertificateSha256 gets the same null guard as macAddress. In toString I'll chain plain append calls so the literal fragments and their order stay as they are. I'm adding the kotlin.jvm.internal.Intrinsics import, most likely for the equality checks. I should confirm that equals uses it consistently with hashCode.

The same cleanup applies in PairingRequired and DevicePairingError, moving to Objects.equals and inline hashing. After that I need to see whether StringFormatter still has any callers. A test should show three things. Two records equal in all ten fields have equal hash codes. Records differing only in lastSeenEpochMs are not equal. A record with null host, serviceName, serviceType, macAddress and serverCertificateSha256 hashes without throwing. It should also assert the exact toString output for a fully populated record.